The clock colour picker row and the other checkbox-based custom views depend on an in-project drawable helper for wrapping and tinting the checkbox button drawable. That helper is going away, and these views should rely on the standard support-library tinting instead. The picker row also fills its four swatches from the user's saved clock colours and starts with the second one selected. It should show the first four built-in themes instead, with the first swatch selected, so a fresh row looks consistent.

In CustomViewClockColors the checkbox button drawable is wrapped and tinted through unnamed.DrawableUtils.wrap and DrawableUtils.setTintList, using a ColorStateList keyed on checked and unchecked states. The sibling views CustomViewCheckBox, CustomViewCheckBoxSimple and CustomViewClockCustomColor do the same thing. I am moving all of them to android.support.v4.graphics.drawable.DrawableCompat, which has the same wrap and setTintList shape. That makes it a drop-in swap, and the states and colours stay untouched. Keeping a private wrapper around would only duplicate what the support library already handles across API levels.

For the swatches, populateColors currently reads ClockColorManager.getClockColors() and then loops exactly four times. I want it to use the first four entries of getThemes(), copied into a new ArrayList. The copy keeps the view from holding a live subList view of the manager's list. If that list is later modified structurally, the view would throw on access. subList(0, 4) throws if there are fewer than four themes, so I need to confirm getThemes() always returns at least four. The loop also assumes four entries either way.

The initial call changes from populateColors(1, true) to populateColors(0, true), but the selectedColorId field is still set to 1 right after. Whether those two should agree still needs a look. A test should check that the row renders the first four themes with index 0 highlighted, and that the checkbox tint still follows checked state after the helper swap.